The save-to-my-list view model no longer compiles against the current parameter classes and analytics helpers. The my-list request parameters (fetch, create and save) now name the auth token argument `token` rather than `user_token`. The Adobe pickup and list-save action helpers now take camelCase `screenId` and `shopId` arguments. Callers still use the old names. The call sites need to match the current signatures so the module builds again. The values passed and the flow of the screen should not change.

Today `SaveToMyListViewModel` builds `FetchMyListParam`, `MyListCreateParam` and `MyListSaveParam` with named arguments. It passes `authorizationPref.userToken` as `user_token`, alongside `oauth_ts`, `user_id`, `device_info`, `jwt` and `body`. When a cassette or list save happens, it calls `adobePickupAction` and `adobeAddListSaveAction` with `screen_id` and `shop_id`. The declarations these calls target have been renamed elsewhere, so the named arguments no longer resolve. Other repositories are being moved the same way: `userToken`/`user_token` becomes `token`, and request params pick up the snake_case server field names. That tells me the parameter classes now mirror the API keys. The analytics helpers have gone the other way, to camelCase for the first two arguments.

The fix is to rename only the named arguments at these call sites, keeping the same values. I could switch to positional arguments to avoid the naming churn. But these constructors take several string-like values in a row, so named arguments guard against silently swapping user id and token, and I want to keep them. I leave `oauth_ts`, `user_id`, `device_info` and `jwt` as they are. `latitude_Type`, `old_shop_id`, `old_latitudeType` and `is_cassette` also stay. I still need to confirm that the current declarations keep those names, because only the first two analytics arguments appear to have been renamed.

There is no behaviour change, so the real check is that the project compiles. A useful test would confirm that the token value from `authorizationPref.userToken` still ends up in the serialized request under the token field for each of the three my-list calls. It would also confirm that the analytics calls still receive `ScreenId.MODAL_ADD_MY_LIST.id` and the current shop id.